Parameter null checks across the codebase go through a project-local helper, Preconditions6. It has several spellings: checkNotNullParameter, requireNonNull and checkParameterNotNull. These checks should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead, so they are consistent, recognizable, and no longer depend on the local helper.

In UByteSerializer, encodeUByte and decodeUByte each start by passing the encoder or decoder to Preconditions6.checkNotNullParameter along with the parameter name. Other classes use the same helper under different method names, such as requireNonNull in BarcodeController and CharArrayPool, and checkParameterNotNull in MapsStatusController. The helper's purpose is unclear from its name, and its API is inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, an object plus a name string, so I am switching every call site to that. I am not keeping or extending the local helper.

In this file, that means importing Intrinsics and replacing both calls. The name strings "encoder" and "decoder" and the inline encode path stay as they are. Whether Preconditions6 still has other callers, or can be deleted, needs a look. Tests should confirm that passing null to either method still throws, and that the exception message names the parameter.